Reactive code across the app calls RxJava factory and operator methods through short, opaque names such as Observable.v, Completable.k and PublishSubject.x. Readers cannot tell what each call does. Calls should use the library's real, readable method names so the pipelines can be understood and maintained, with unchanged behaviour.

In PlaybackSessionModelFetcher, the empty-media-id branch and the unknown-media-type default branch each build an error stream with Observable.v wrapping a d0_2 that carries the exception. That is a DATA_ERROR SimpleException in one case and an IllegalArgumentException naming the media type in the other. As far as I can tell, v is RxJava 1's unsafeCreate, which wraps an OnSubscribe directly. I only switch to that name, so both branches still emit the same error. I keep the d0_2 wrapper rather than moving to Observable.error, because its name is unclear and a semantic change does not belong in a rename.

The same rename runs across the other callers. Completable.k becomes fromObservable, c becomes complete, a becomes andThen, and Single g becomes flatMap. In RxJava 3 code, Observable.i becomes error and o becomes fromIterable. Remaining short names still need a look. Tests should check that both branches still deliver their exception through onError.